Listing stock movements forces callers to pass an empty string for any filter they don't want (tipo, desde, hasta), while the article filter already takes null for "any". Receipt listing in cuenta corriente is worse: it always needs both dates, so callers invent sentinel ranges like "0000-01-01" to "9999-12-31". I want both queries to accept null for an unused filter and drop that condition. For stock movements, the existing empty-string behaviour should keep working. This lets screens and services pass absent filters directly and removes the sentinel values.

Right now `movimientos` in the generated `StockDao_Impl` takes `tipo`, `desde` and `hasta` as non-null `String` and binds them with `bindText`. The SQL drops each condition with `? = ''`, so only an empty string means "no filter". `articuloId` already takes null, checked with `? IS NULL`. So the one call has two conventions, and any caller holding a nullable filter has to turn it into `''` first.

The fix is to make those three parameters `String?` on the `StockDao` interface and regenerate the implementation. Each one is then bound with `bindNull` when it is null and `bindText` otherwise. I can't simply switch the guard to `? IS NULL`, because that would stop `''` from meaning "no filter" for callers that still pass it, and the interface doc promises `''` works. `COALESCE(?, '') = ''` accepts both null and empty. In the comparison half, a null bound makes `m.tipo = ?` or `m.dia >= ?` NULL, but that sits behind an OR whose guard is already true, so the row is kept. I'll update the KDoc on the interface and on the implementation to say null or empty drops the condition.

`CuentaCorrienteDao.recibos` gets the same treatment: `desde` and `hasta` become nullable. In the implementation, the `dia BETWEEN ? AND ?` clause becomes two independent guarded bounds, `(? IS NULL OR dia >= ?)` and `(? IS NULL OR dia <= ?)`, so the caller can leave out either end. That adds two placeholders, so the `clienteId` pair and `limite` move to indexes 5, 6 and 7. I need to check those indexes carefully, because a misaligned bind would silently compare the wrong values.

I'm not adding empty-string handling here, since the recibos doc never promised `''`. The `@Query` text on the `CuentaCorrienteDao` interface still reads `fecha_hora BETWEEN :desde AND :hasta`, which doesn't match the implementation's `dia` comparison. That mismatch deserves a look, but I'm only changing the signature there for now. Other callers of `recibos` and `movimientos`, in the service layer and in UI view models, probably still pass strings or sentinels. Those keep compiling, since `String` widens to `String?`, but the sentinels should be replaced with null.

In `DaoImplServiciosTest`, the stock case should call `movimientos` with null for `desde` and `hasta` and still get the single INGRESO row. The receipt case should call `recibos(null, null, cliente)` and get the receipt back. Ideally there would also be cases with only one bound set, and a stock call that still passes `''`, so both conventions stay covered.